The settings screen reaches the Material 3 list row and top app bar through class names like `d2_2` and `e0_2`. These names say nothing about what they render, so anyone reading `settingsScreen` or `settingsItem` has to guess that one draws the title bar and the other a list row. I want these calls to go through the library's readable entry points instead, with the same arguments and the same on-screen result. That makes the screen easier to follow and to maintain alongside the other screens.

Right now `settingsScreen` draws its title bar by calling `c` on `androidx.compose.material3.e0_2`, passing the cached settings title, the modifier and the back-button slot. `settingsItem` builds each row by calling `d2_2.a` with title and subtitle text lambdas, a clickable modifier from `a_2.g`, and leading and trailing icon lambdas. The calls are correct; the problem is only that the owners' names are unclear. I want them to read as `AppBarKt.c` and `ListItemKt.a`, which say what they are. Other screens use the same components, so the same rename is needed there: the badge composables, the preference rows, the health monitor screen and the Java settings content. The dialog, card and switch calls in those places get matching names too. Doing it everywhere at once keeps the import and usage style consistent.

I keep every argument, the `changed`/`defaults` integers and the argument order exactly as they are. Only the receiving class changes, so layout and behaviour should not move. I leave the `o5_2` import and the `a_2.g` click modifier alone for now, because their readable names still need a look. The check is that the project compiles, since a mapping to a class or signature that does not exist fails at compile time. I also want a screenshot or UI test to confirm that the settings screen still shows its title bar with a working back action, and that each item still shows its title, subtitle, icons and click handling.